Two problems with how the HTTP helper handles responses. If reading the response body fails, or the body is missing, the error escapes the existing error handling, and the caller probably never hears about it. Also, when the server replies with a non-success code and no "data" field, the caller sees a generic "网络错误" instead of the server's own message. Both failures should reach the caller, and failure replies should keep their real message.

In both `onResponse` handlers, `response.body!!.string()` and the logging calls run before the `try`. So an IOException from reading the body, or a NullPointerException from a null body, is thrown out of `onResponse` and skips whatever the catch does. The catch is what normally reports to the callback. The caller is then probably left waiting with no result. The fix is to move the read and the logging inside the `try`, so these failures take the same path as parse errors. I'm keeping the single read into `result`, because the body can only be consumed once and is used for both logging and parsing.

In the second handler, `obj.getString("data")` runs before the code check. A reply with code other than 1 and no "data" therefore throws first, and it is reported as "网络错误" instead of using `msg`. I'll read "data" only inside the `code == 1` branch. A success reply without "data" still throws, which is acceptable. Tests should cover a null or failing body reaching the error path, a failure reply without "data" surfacing its `msg`, and a success reply without "data" still being reported as a network error.